The book import activity uses lambda syntax that our build's Java source level probably doesn't accept. We need it to compile there and still warn the user, with the count, when some books could not be imported because of illegal file names.

When `failedCount` is above zero, the scan-finished path posts a lambda through `runOnUiThread` that shows a long Toast. The Toast text is the count followed by `toast_import_book_failed_for_illegal_file_name`. After that it sends `MSG_FINISH_ACTIVITY`. The lambda is the only thing that needs Java 8. The simplest fix with the same behavior is an anonymous `Runnable` whose `run` shows the same Toast. Inside an anonymous class, plain `this` means the Runnable, so the context has to be `LibBookImportActivity.this`. `getString` still resolves to the activity.

Under pre-8 rules, a local captured by an anonymous class must be declared `final`, not just effectively final. I still need to check how `failedCount` is declared and add `final` if it's missing. Other lambdas or method references in the project probably need the same treatment and are worth a search. A test should import a directory containing an illegally named file and check that the Toast shows the right count and the activity still finishes.